Looking up a radio by a model object with the same id should give back the radio instance held in the list, but today the caller's own object comes back. So state changed on that object never touches the list's entry, and the two drift apart.

In getRadioFromModelRadio the loop walks mList, skips ads and non-UneRadio entries, and stops at the first radio whose id equals modelRadio's. It sets currentRadio to that list instance and, unless the id is -1, records it in previousRadio. As the method's comment says, currentRadio is later overwritten with modelRadio, so the match found in the loop is discarded. The caller gets its own object back and becomes the current radio, while previousRadio points at a different instance.

The simplest fix is to also assign the matched list instance to modelRadio inside the loop. The later overwrite then carries the list instance forward. When nothing matches, modelRadio is untouched, so a radio absent from the list still becomes current as the caller's object. I prefer this to removing the overwrite or adding a found/not-found branch, because the method's tail stays as it is. A radio with id -1 still never lands in previousRadio. The method comment needs to describe the new behaviour. A test should check that a copy with a matching id returns the very list instance, identical to currentRadio, and that an unknown id returns the argument itself.